The base map fragment has fallen out of step with the APIs it calls. It reaches into the subscription holder's internal list instead of adding subscriptions directly. It subscribes to an old drive-state bus. Its overlay-binding loop uses overlay fields and methods that have since been renamed. The fragment should compile against the current APIs and keep the same behaviour when the map attaches and the fragment resumes.

On resume, the fragment clears pending UI callbacks and resumes graphics. It then registers a DrivingModeCallback on the drive-state bus and a RouteUpdateCallback on the route bus, both through `subscriptions.subscriptionList.add`. I'll call `subscriptions.add` directly and switch the drive-state source from `getBusDriveStateChanged2()` to `getBusDriveStateChanged()`. The route bus stays on `getBusUpdated2()`, because `onRouteUpdate` still takes a RouteProgress2. DrivingModeView is being moved off the old drive-state getter in the same way, so this is a consistent rename and not a behaviour change. The Kotlin ValsarenMapFragment already uses an `add` on its subscriptions.

When the map view arrives, the fragment walks `overlayManager.overlays`. For each overlay not yet bound, it sets the map view, re-applies the stored data, registers the overlay as a geo-object listener and as a shared-preference listener, derives its state from an optional provider, and marks it bound. The overlay now exposes these pieces under different names. The bound flag becomes `enabled`, the stored data becomes `reports` with `fillReports`, and the predicate provider becomes `getSettings()`, whose `isEnabled(context)` feeds `active`. I'm keeping the null check on settings and the guard that skips overlays that are already bound, so nothing gets double-registered as a listener. A test should check that a second map attach does not add the same overlay as a listener twice, and that `active` is only set when settings exist.